The company information edit screen has several crash and stuck-state problems. Saving without picking a new logo crashes when the company has no existing logo. After the QR code has been saved to the gallery once, the displayed QR bitmap is unusable, so saving again or redrawing fails. When a logo upload fails or its response cannot be parsed, the progress indicator keeps spinning. A permission result that arrives before the permission helper exists also crashes. Saving should work with or without a logo, the QR code should be savable more than once, and failures should clear the progress state.

Today, when the bottom button reads "保存" and no new bitmap was chosen (bitmapimg is null), the code builds a picture list from EditCompanyInformationData.company_logo.get(0) and passes it to EditCompany as a JSON array. If company_logo is empty, get(0) throws. The fix is to add the existing path only when the list has an entry. If it has none, an empty JSON array goes to EditCompany. I'd rather do that than block the save, since the rest of the edit is still valid. Whether the server accepts an empty picture array still needs a check.

In the upload callback, the "null" path branch only dismisses the dialog and shows the Upload_failure message, and the JSONException catch only prints the stack trace. Neither turns off the progress bar. So I'll call setprogressBar(false) in both failure paths. The success path presumably goes on to EditCompany, which manages its own progress state. That is probably true but worth confirming.

For the QR code, createQRImage recycles the bitmap it receives, but qrCodeBitmap is the same object that img still displays. After one save, the view holds a recycled bitmap. I could change createQRImage to stop recycling, but that helper may be shared and its contract is to own the bitmap, so passing qrCodeBitmap.copy(Bitmap.Config.ARGB_8888, false) keeps the change local. The copy is immutable, and createQRImage then frees it as before.

onRequestPermissionsResult dereferences mPermissionHelper without a check. If a result arrives before the helper is created, for example after process recreation, it throws. A null check that falls through to super handles that.

Tests should cover these cases:
- Saving with an empty company_logo and no new bitmap sends "[]" without crashing.
- Saving the QR code twice leaves img drawable.
- A "null" upload path clears the progress bar.
- A malformed JSON upload response clears the progress bar.
- A permission result with a null helper reaches super.